The crypto classes, SecretKeyCrypto among them, rely on a separate crypto-only string helper for their null and empty checks, while the rest of the code uses the shared string utilities. Having two helpers for the same checks invites drift. We want the crypto code to use the one shared helper, with inputs that are null, empty or whitespace still handled exactly as they are today.

Today SecretKeyCrypto calls CryptoStringUtils.isNull three times. It is used on megIn and keyFrag, which return encodedString early, and on ipStr, which logs an error and throws CryptoDecodingException with code 7010. The sibling crypto classes make the same kind of calls, and some of them already import the shared StringUtils next to CryptoStringUtils. So the two helpers sit side by side for no clear reason. The plan is to point every call at StringUtils and leave the crypto helper unused. I am not adding a local wrapper or keeping a delegating shim, because either would keep the duplication I want to remove.

The risk is in the meaning of the checks. StringUtils.isNull is true for null or empty only, and isNullOrWhitespace trims first. I still need to confirm that the CryptoStringUtils versions agree, especially for a string of only spaces. If they differ, an input like " " would stop taking the early return or the 7010 path. The other crypto classes get the same swap, and I still need to check the remaining callers of the crypto helper. A test should cover null, empty and blank inputs for each guard in SecretKeyCrypto.